The shared global that holds the sampling step, the filter kernel coefficients and the solve flag is named `Globals.menuModel`, which suggests a UI menu object rather than the numerical kernel it really is. Other globals carry names that are just as misleading. Anyone reading the interpolation code cannot tell where the step or the coefficients come from without chasing the definition. I want these globals to have names that say what they hold, with every call site updated to match. Behaviour must stay exactly the same, and the project must still compile cleanly.

Right now `ProfileInterpolator` reads three things through `Globals.menuModel`: `step`, `coefficients` and `solve`. It reads `step` almost everywhere. It is the divisor that turns a position into an index in the main loop, in `lastIndex`, and in the lookups that compute `indexOffset`/`offset`. It also sets `threshold` as `SeawaterConstants.stepCount * step`. `coefficients` gives the kernel width, the centring offset in `applyKernel`, the cap on `lastIndex` (`accumulator.length - 3 * coefficients.length`), and the convolution weights. `solve` zeroes the offset. None of that is menu state. It is the kernel definition, and the name hides that.

The fix is a rename of the global field to `Globals.kernel`. The alternative would be to keep the field and add a local alias in each class, or to pull the step into a local variable once per method. That would make this one file read better but would leave the misleading global in place for every other reader. Other classes use the same field: `FilterSet`, `PlotModel`, `ProfileSolver` and `ChartPanel4` all read `Globals.menuModel.step`, and `ChartPanel4` passes the whole object to `setScale`. So the rename has to happen at the declaration and at every use in one go. Otherwise the build breaks. The same sweep renames the other misleading globals at their call sites elsewhere: `primaryPanel` becomes `primarySpline`, `secondaryPanel` becomes `secondarySpline`, `timeFormatter` becomes `levelConfig`, `toolbarModel` becomes `scheduleCalculator`, `pageRenderer` becomes `settings`, and `dialogFactory` becomes `plotModel`. This file only touches the kernel one, so here it is purely mechanical.

In this file, every read of `menuModel` must become `kernel` and nothing else may move. I am keeping the expressions as they are, including the repeated `step` divisions inside loops and the `widthSquared` recomputation on each iteration. Hoisting them would be a separate change and could shift floating-point results by ordering. The references to `Globals.eventBus` (`heightValue`, `columnCount`) stay as they are, because they are not part of this rename.

There are a few things to watch. The field's type and its members keep their names, so `step`, `coefficients` and `solve` still resolve. `entries[i].setScale(Globals.kernel)` in `ChartPanel4` still passes the same object, so its parameter type does not change. I still need to check for any reflective or string-based access to the field name, and for serialized settings keyed on it, anywhere in the project. A missed spot like that would compile but fail at runtime. I also need to look for any remaining `menuModel` reference in the files not touched here.

Because the behaviour is meant to be identical, a test should pin the numbers down. For a fixed input profile, `ProfileInterpolator` should produce the same `result` array as before, bit for bit. That includes the clamped `lastIndex` path, where the index exceeds `accumulator.length - 3 * coefficients.length`. It also includes both settings of `solve`, since `solve` changes `offset` in the kernel application. A similar check on `FilterSet.rebuild`'s `gain` and on `PlotModel.computeSeries` index bounds would catch a mis-wired rename in those classes.

Beyond tests, the main proof is that the project compiles with no leftover references to the old names. Since every file sees these globals through static fields on `Globals`, the compiler will flag anything I miss, except for the reflective or string-keyed cases noted above.